Screen and density helpers are split across two utility classes, ScreenUtil and DisplayUtils2, and different screens use one or the other for the same jobs. We want every caller, including SingleProjectFragment's worker-row sizing, to go through DisplayUtils2 alone, so there is one place to maintain and sizes stay consistent across phone and tablet layouts.

In SingleProjectFragment, a posted runnable sizes rlyWorker. It reads R.dimen.dp_18 and passes it through ScreenUtil.dp2px. It then adds the flowLayout height, plus a 10dp conversion when DisplayUtils2.isTablet() is true, or minus one on phones. The file already imports DisplayUtils2 for the tablet check, so it draws on both helpers in the same few lines. The fix is to switch the three dp2px calls to DisplayUtils2.dp2px and retarget the ScreenUtil import. DisplayUtils2 is already imported, so a second import of it is redundant. Java accepts the duplicate, but it is tidier to drop it.

The swap is only safe if DisplayUtils2 offers dp2px taking a float argument, since one call passes 10.0F and the other passes 10, which Java widens to float. Its conversion must also match ScreenUtil's, and that still needs a look. The other callers need the same move for dpToPx, getWidth, getHeight, getScreenWidth and getScreenHeight. A test should check that the rlyWorker height on phone and tablet equals the value computed before the move.